When the community screen is opened without any arguments, the tab the user picks is not kept, so returning to the screen falls back to the default tab. The last chosen tab should be remembered and restored on resume even when no arguments were supplied.

The resume logic reads the arguments bundle and, if it is non-null, takes COMMUNITY_DEFAULT_SCREEN from it as the FeatureArea to show. The comment there says onClick writes the chosen tab into the arguments. When the fragment is created without arguments, there is no bundle for the tab click to write into, so the choice is probably lost. I make sure a bundle always exists by creating an empty one in onCreate when getArguments() is null. That is simpler than guarding every writer. It does mean the bundle now exists before any tab has been chosen.

That creates a new edge case. With an empty bundle, bundle.get("COMMUNITY_DEFAULT_SCREEN") returns null. Assigning that would leave defaultScreen null, and the later defaultScreen.equals(...) would throw. So the override should apply only when the key actually holds a value, and otherwise the field default stays. The onClick path should still be checked to confirm it writes into getArguments().

A test should open the fragment with no arguments and check that the default tab shows. It should then pick a tab, resume, and check that the picked tab is restored.